The padoq view's state observer and post tabs can't read what they need from the view model. They expect a non-null set of the padoq's options once retrieval succeeds, and the tab titles taken from the padoq's labels. Expose both under the names the view already calls: getMembers() and getPostTabTitles().

Today `members` is a nullable property on CydadorViewViewModel. It reads the badges from `retrievalState` only when the state is `CydadorRetrievalState.Success`, and is null otherwise. The view's observer wants `getMembers()` returning a non-null `Set<GroupOption>`. I can't simply declare that function, because the property's getter already compiles to a JVM method named `getMembers` with no arguments, so the two signatures would clash. I'll keep the nullable property for existing Kotlin callers and move its getter's JVM name to `membersOrNull` with `@JvmName`. The new function can then return `members!!`. It is documented as valid only after Success, and calling it earlier throws. That contract should probably be checked against where the observer calls it.

`getPostTabTitles()` just returns the existing `labels`. Other files add the matching aliases, such as `roles` and `categories` on CardDraft, and the rest of the view-side wiring probably still needs a look. Tests should pin three things. After Success, `getMembers()` equals the record's badges. Before Success, it throws while `members` is null. `getPostTabTitles()` matches `labels`.